In the start-game loading scene, the local values holding the level and theme shown to the player are named as if they were ids. They actually hold 1-based display numbers derived from the real level id. That naming is easy to mix up with the PARAM_LEVEL_ID value and with real ids elsewhere. The names should say what the values are, with no change in behaviour or in the label the player sees.

Right now the scene reads PARAM_LEVEL_ID from pExtraParamMap and computes `levelId` as that id modulo 9 plus one. It computes `themeId` as the result of CatjongUtils.getThemeFromLevelId plus one. Both are then joined into the board label text after the loadingStart_level_label string, in the form theme-level. The comment above them already says they are shown numbered from 1. So these are presentation values, not identifiers, yet they carry the same "Id" suffix as the real level id one line away. A future edit could easily pass `levelId` somewhere expecting the raw id, for example when loading the board or a record, and get an off-by-one or wrapped value.

I'm renaming them to `levelNumber` and `themeNumber` rather than adding a separate raw-id local or restructuring the computation. Only the name is misleading, and the arithmetic and existing comments stay correct as they are. The only other place the two locals are used is the construction of boardNumberTxt, which needs the new names. I should check the rest of the method in case they are referenced further down. No test should see a difference. The label for a given level id must stay identical, for example id 20 still shows level 3.